Applying the fit optimizer's result can't be undone. When I open "Optimize Fit", let it run and press "Apply", the modules, their states and their charges are written straight into the fit. The fit editor's undo doesn't reverse any of it, so if I don't like the optimized fit, I have to rebuild the old one by hand. Applying an optimized fit should count as a normal fit-editor edit. One undo should bring back the modules, states and charges the affected slots had before, and redo should apply them again.

Right now `apply()` in `FitOptimizerDialog` launches a coroutine and calls `IxlavikContext.fits.modifyAndSave` directly. For each slot in `config.allowedSlotChanges`, it compares the best fit's module in that slot with the current one by type, state and loaded charge type. If anything differs, it removes the current module and, if the best fit has one, fits the new type, sets its charge and sets its state. Then it calls `onDismiss()` from inside the coroutine. None of this goes through the fit editor's undo/redo queue, which is why it can't be undone.

The fix is to express the whole application as a `FitEditingAction` and give it to `LocalFitEditorUndoRedoQueue.current` with `performAndAppend`. I could have recorded only the "after" state and built the revert from the live fit later. But by then the fit may have changed, and the revert needs exactly what was there before. So the action captures both sides when it is constructed. Each slot's contents become a nullable triple of `ModuleType`, `Module.State` and `ChargeType?`. It takes `original` from `fit` and `optimized` from the best fit.

I keep only the slots whose optimized contents differ from the original. This is the same skip the current loop does, done once up front. Because of it, `performEdit` and `revertEdit` touch exactly the same slots: revert uses `original` filtered to the keys of `optimized`.

Both directions share one routine on `FittingEngine.ModificationScope`. For each slot it removes the module, then moves on to the next slot if the desired contents are null, and otherwise fits the type at `slot.index`, sets the charge and sets the state. So a slot the optimizer emptied goes back to its module on revert, and a slot that was empty loses the optimizer's module. A charge of null is passed straight to `setCharge`, as it is today. The `removeModule` call on a possibly empty slot is inherited from the current loop, so I assume it tolerates an empty slot. That's worth confirming.

Since the queue runs the edit, `apply()` no longer needs `coroutineScope.launch`. It can call `onDismiss()` right after appending. I still need to check that `performAndAppend` handles saving the same way the other editor actions do. I'll import `ChargeType`, `FittingEngine`, `FitEditingAction` and `LocalFitEditorUndoRedoQueue`, and update the dialog's KDoc to say that Apply is an undoable edit. The dialog now reads a composition local, so it must be shown inside the fit editor where that local is provided. That probably holds already, but I'll check the call site.

A test should open a fit, apply an optimized fit that changes a module, empties a slot and fills an empty slot, and swaps a charge and a state. After one undo, the fit's modules, states and charges should match the original exactly. After a redo, they should match the optimized fit. Slots with identical contents should not be removed and refitted.